The view binding for the ac_integral_list layout looks up its recycler_history child through a ViewIds holder rather than the standard generated R.id constants. The project should resolve view IDs consistently through R.id so bindings and activities compile and find their views reliably.

Right now AcIntegralListBinding imports com.melrevik.mjtt_an_pro.R.ViewIds and, inside the labeled missingId block in bind, assigns id = ViewIds.recycler_history before calling ViewBindings.findChildViewById. The rest of the Android tooling, and the resource names that the missing-view error reports via getResourceName, are built around R.id. Keeping a parallel ViewIds reference means every binding, activity and adapter depends on that holder staying in sync with the layouts. Sibling bindings such as AcPurchasehistoryBinding, ItemHistoryBinding and the WantCommSuDialog and WantAdapter classes use the same pattern, so they all move together to R.id.

In this file I switch the lookup to R.id.recycler_history and drop the ViewIds import, leaving the R import in place. The labeled-block control flow and the error path stay as they are. The remaining call sites in files I have not gone through still need a look. Any leftover ViewIds reference should probably fail to compile. A test that inflates ac_integral_list and calls bind should find recycler_history. With that child removed, bind should throw an error that names recycler_history.